The database helper assumes a hard-coded database folder under the app's package name. If the package name or the device's data location differs, the bundled database gets copied somewhere the app never opens. The app should find its database wherever Android puts it.

Right now dbDirectory is a fixed string pointing into /data/data/com.kevin.healthweightloss/databases/, and its comment says it must match the package name. initDatabase checks databaseExists() and copies the asset database only when the file is absent. That works only while the real data directory happens to equal the literal path. Under another package name, or on devices with a different user data root, the existence check and the copy both target the wrong folder, and DatabaseHelper, which opens the same file name, probably won't see the copied data. I'll set dbDirectory at the start of initDatabase from context.getDatabasePath(dbFileName).getParent(), adding a trailing slash because other code probably joins it directly with dbFileName. I'm asking Android for the path rather than building it from the package name, because the package name alone does not tell me the data root.

I'll keep the string default, but it only matters if something reads dbDirectory before initDatabase runs, and that is worth checking. initDatabase will now declare throws IOException, so every caller has to catch or propagate it, and I need to find those callers. I'll also update the field comment. A test should check that databaseExists and the copy both use the folder getDatabasePath returns. It should also check that an existing database file is left alone.